The report screens get their helpers from several overlapping utility classes in different packages, and several of them share the name AppUtils. The helper names also mislead. The "empty field" check really compares a field's text with a given string. The date-picker "style" call also shows the dialog. Encryption and the auth token sit in yet another class. Every screen that reads a date range repeats this confusion. I want each helper in one predictable place under a name that says what it does, with the screens' behaviour and request contents unchanged.

The transaction report screen calls helpers from two places. Field checks, date fallback, date-picker setup, shimmer handling and map filling come from an AppUtils in a package named support. Encryption and the auth token come from CommonUtils in a package named model. The wallet summary imports the same two, while the DMT wallet summary and the fund request summary import similar classes: an AppUtils from common, CommonMethods and AppHelper. Why these packages are split this way is unclear. The result is that a reader cannot tell which AppUtils a file means without checking its imports.

The names hide behaviour. isEmptyField(fromDateInput, "") takes the comparison string as an argument, so it is really a text-equality test, and the screens negate it to mean "has text". styleDatePicker is the last call in onFromDateClick and onToDateClick, and nothing else opens the dialog there, so it probably shows the picker as well as styling it. putIfNotEmpty and hideShimmerAndCreateList are closer to honest, but they sit in the same grab-bag. I will sort the helpers by concern. Field reads and map filling go to a field helper. Date fallback and the picker go to a date helper. Shimmer and list setup join the existing app.model.ViewUtils. Encryption and the auth token go to an AppUtils in app.model. Each gets a name that matches what it does: textEquals, fallbackDate, showDatePicker.

I could instead keep one merged utility class, or leave the old names in place as deprecated forwarders. One class would rebuild the same grab-bag. Forwarders would keep both vocabularies alive, and these screens are exactly where the confusion costs most. So I am updating the call sites directly in every screen that uses the helpers, including those outside this package. The ReportListAdapter field set as adapter.context becomes host, and the adapter itself has to change with it. The activities that extend the oddly named base class i and call q() get the standard AppCompatActivity and action-bar calls while I am in those files.

Behaviour has to stay exactly the same. The recharge-ID branch still sends only id and recharge_id. The other branch still sends from_date and to_date every time, as encrypted empty strings when a field is blank or fails to parse. Parsing stays lenient, so an out-of-range day still rolls into the next month. The listener codes stay as they are: TransactionDateListener gets 1 for the from-date and 0 for the to-date, while WalletDateListener uses the opposite order. In the response handler the list is still made visible, and the shimmer hidden, before parsing starts, so rows parsed before a JSON error still show.

Edge cases depend on the moved helpers keeping their bodies. That covers whether textEquals trims before comparing, what fallbackDate returns after a ParseException, and whether putFieldValue still skips a blank search input. I still need to look at each new home to confirm this, and not assume it.

Tests should pin down the request map. With a recharge ID present it holds only id and recharge_id. Without one, both date keys are present, carrying encrypted "yyyy-MM-dd" values or encrypted empty strings, and the number key appears only when the search field has text. textEquals needs cases for an empty field and a whitespace-only field. fallbackDate needs a test that it returns a usable date when parsing fails. The adapter test should confirm it gets its host and can still inflate dynamic_report_list_view rows.